Alert and progress dialogs keep their cancel callbacks in two separate fields, so a cancel hook set on one kind of dialog is ignored by the other. Cancelling by back or an outside touch should run one callback for both kinds. The existing typed cancel listener adapter should still work in that slot.

Today DialogParams keeps cancelAction for alert dialogs and cancelListener for progress dialogs. Both are typed SerializableDialogAction. I am folding them into cancelListener. Callers that still use the cancelAction name get a getCancelAction/setCancelAction pair that reads and writes the same field. DialogCancelAdapter only implements SerializableDialogDismissListener, so it can't be placed in that action-typed slot. I am making it implement SerializableDialogAction too. Its onAction forwards to onDismiss2, so cancel goes through the same activity and dialog checks and then calls listener.onCancel when a listener is present.

I'm not writing a second adapter class, because the check logic should live in one place. Some things still need a look: the code that builds alert and progress dialogs must read cancelListener, and any direct reads of the old field must move to it or to the accessor. A test should set the adapter as the cancel action on each dialog kind, cancel it, and check that onCancel fires once. It should also check that a null listener is tolerated.